Resuming a TVOD download right after pausing it often does nothing. The download stays stuck until the old worker eventually winds down, and on a stalled network it can hang forever. Resuming should start a fresh transfer at once. The finishing of the previous, paused transfer must not overwrite the progress or state of the resumed one.

In startTvodDownload, `running` maps each cid to its AtomicBoolean pause flag, and the method returns early whenever the cid is present. Pausing presumably only sets that flag to true, and the entry is removed only in the worker's final `main.post`. Until the old thread notices the flag and exits, a resume is silently ignored. Because the HttpURLConnection has no timeouts, a blocked read can keep the thread there indefinitely. I'll let a start go ahead when the existing flag is already set (paused), and refuse it only while the current one is active. I'll also give the connection a 10000 ms connect and read timeout so stalled transfers fail.

Once two workers can overlap for the same cid, the old one's completion must not clobber the new one. It already removes the entry only if the stored flag is its own. Now it also skips the state update when a different flag is registered. A test should pause then immediately resume, and check that a second transfer starts and that its state survives the first thread's exit.